A friend with an empty nickname breaks the nickname span. Building the span renders the nickname into a bitmap, and for empty text the bitmap comes out with zero width, which Android refuses to create. An empty nickname should render as an invisible span and not cause a failure.

The NicknameSpan constructor calls renderText once with friend.getNickname(). renderText sizes the bitmap from paint.measureText for the width and the ink height from getTextBounds for the height. For an empty string both come out as 0, and Bitmap.createBitmap rejects a zero dimension. The constructor comment already notes this. A nickname made only of whitespace probably has an advance width but no ink, so its height is 0 and it fails the same way.

I'll clamp both dimensions to at least 1 with Math.max. That gives a blank one-pixel-minimum bitmap, and the drawing code that follows stays as it is. I could instead special-case empty text and skip the bitmap, but the span still needs something to draw and measure. A tiny transparent bitmap keeps that path uniform. I'll update the constructor comment to match. Tests should build the span for an empty nickname and for a whitespace-only nickname, and check that neither throws and that each bitmap is at least 1×1.